When a quote is shared as a link from the "share without photo" sheet, the message uses the user's full name field. That field can be missing or out of step with the name the app shows elsewhere, so the shared text may carry an empty or odd sender name. It should use the same display name the rest of the app uses.

The sheet also needs the pieces the rest of the sharing flow now expects from it:
- asking for video media permission when a share cannot go ahead,
- opening the app's own share sheet for link shares of a video,
- checking for a network connection before sharing,
- mapping a quote's share type (such as "WHATSAPP") to a share destination.

Today the dialog builds its link-share call with `userName = user?.fullName ?: ""`. The share helper's `initiate` joins the description, user name, extra text and link with newlines, skipping blank parts. So a missing full name just drops the name, and a stale one shows the wrong name. The user model has `displayNameFromNames`, which is probably what the app shows elsewhere. Switching to it, with the same empty-string fallback when there is no user, is the smallest fix and keeps the null-user case unchanged.

The video sharing work in the share helper and the home screen expects this fragment to offer a few things it lacks. The first is which media to ask permission for. That is `MediaType.VIDEO`, since this sheet's fallback is about the video. The second is a stream of share-bundle events. I am using a `PublishSubject` rather than a callback interface because the other share screens probably push events the same way. It handles only `ShareBundleEvent.Open`, logging the entity and analytics params, then calling `shareUtil.showCustomShareSheet` with the event's fragment manager and url, the fragment's `quoteData`, "VIDEO" and the user's `shareBottomSheetData`. Any other event type is ignored. The subscriber captures the fragment, so `quoteData` and `user` are read when the event fires, not when the subject is built.

For connectivity, I wrap `NetworkHandler` on the current context. When the fragment is detached and `context` is null, the answer is false, so callers treat a detached sheet as offline instead of crashing. The share-type mapping upper-cases `shareType` so "whatsapp" and "WhatsApp" both match. It covers WHATSAPP, FACEBOOK, INSTAGRAM, SHARECHAT and LINK, and anything else, including null, falls to `AppEnums.ClickType.Default`. I also add two small `FragmentActivity` helpers. `runOnIo` launches on the activity's `lifecycleScope` with `Dispatchers.IO`, so the work ends with the activity. `runOnMainThread` calls `runOnUiThread`. The file needs imports for `NetworkHandler`, the permission dialog, `FragmentActivity`, `MediaType` and `PublishSubject`. Whether the permission dialog import is used yet still needs a look.

Tests should pin down a few things:
- Each share-type string maps to its destination, mixed case included, and null or unknown strings give Default.
- A detached fragment reports no connection.
- Emitting an Open event calls `showCustomShareSheet` once with the event's url and "VIDEO".
- The link share passes `displayNameFromNames`, and an empty string when the user is null.